Several event-source classes have names that do not match the events they carry. FullscreenHost emits controls events, ItemEventSource emits playlist events, and SessionTracker emits setup events, and some event-type enums are named inconsistently too. The names should follow the event type each source serves, so the wiring reads clearly. Every test that builds a PlaybackStateTracker by hand needs to compile against the consistent names.

This test builds a full PlaybackStateTracker inline as the last argument of the PlaceholderVideoSurface passed to the h_2 controller. It passes FullscreenHost in the controls slot, ItemEventSource in the playlist slot, and SessionTracker in the setup slot. Those classes are being renamed to ControlsEventSource, PlaylistEventSource and SetupEventSource, so that each source is named after the event type it emits. The other constructor arguments and their order stay the same. The fix here is only to construct the renamed classes with the same handler argument. I am keeping this tracker inline rather than switching to the PageScripts.state helper. The helper expects caller-supplied playback, ads, items, seek and setup sources. This test passes its own null-wired PlaybackEventSource and SeekEventSource, so it is probably simpler to keep its shape as it is.

Beyond this file, the imports need updating wherever the old names appear, and so do the PlayerBridge fields and the PageScripts signatures. The type enums rename alongside the sources: MetaEvent, QualityAction, FullscreenAction, SetupEvent, ViewableAction and VolumeAction become ...EventType names. Any remaining users of those enums still need checking. No behaviour changes, so the existing tests only have to compile and pass unchanged.